The CAPS deduct operations just throw UnsupportedOperationException. `doDeduct` in particular receives a business order number and a batch number, but the deduct request object has nowhere to carry them. Both values need to reach the CAPS service so a deduction can be tied to its business order and batch.

Today `DeductParam` carries fields such as `systemId`, `mid`, `currentProductId`, `appId`, `reqSerial`, `transAmount` and `extField`, but nothing for a business order number or a batch. `CAPSServiceImpl.doDeduct(systemId, appId, dealId, batchId, transAmount)` is about to build a `DeductParam` and send it to CAPS through a REST client. Without somewhere to put `dealId` and `batchId`, those two arguments would be silently dropped.

I'll add `dealId` (业务单号) and `batchId` (批次号) as plain String properties with getters and setters, following the class's existing style. I'm not putting them into `extField`, because typed fields serialize cleanly through Jackson on the CAPS client. The names match the `doDeduct` parameters and the `batchId` in the deduct file callback. Since the class is Serializable, adding fields is a compatibility concern for Dubbo consumers, so that still needs a check. A test should confirm that `doDeduct` sends `dealId` and `batchId` in the request, and that `applyDeduct` leaves them null.